Looking up the current player's team in CurrentTeamService.find() no longer fits the game's team data. The game exposes its teams as a pair, a first team and a second team, not as a list, so the call does not line up. find() should still return the team the current player belongs to, checking both teams.

Today find() passes whatever gameRepository.find().getTeams() returns straight into findTeamWithPlayer, together with a PlayerId built from playerInfoService.getPlayerId(). The game's teams now come back as a Teams value with getFirstTeam() and getSecondTeam(), so that argument no longer matches the collection findTeamWithPlayer expects. I could change findTeamWithPlayer to take Teams. But it is a general search over a collection of teams, and it may have other callers; I still need to check that. It is less intrusive to adapt at the call site: read the Teams once and wrap both teams in a list with java.util.Arrays.asList, keeping first-then-second order.

The only new import is Teams. Order matters only if a player somehow sits in both teams, and then the first team wins. A test should cover a player in the first team, a player in the second team, and whatever findTeamWithPlayer does when the player is in neither.